The settings panel on the main screen has no way to move between the Touch screen and the KTV screen. The screen-choice confirmation that does exist compares against a separate saved screen mode, not the device type that decides which screen opens on launch. So even a confirmed choice does not change what the app opens. I want a screen-switch entry in the settings on both screens. Confirming it should open the other screen and close the current one, and later launches should keep opening the chosen screen. Users should be able to go Touch to KTV and back.

Right now each screen's `SettingsListener` stores the chosen option in its own field and compares it with `SettingsHelper.getScreenMode()`. On KTV that field is `selectedScreenMode`, which `applySettings` also loads from the saved screen mode. On Touch it is `screenMode`. Dialog 5 (`showNoticeDialog` / `showLyricDialog`) appears only when the choice differs from that saved screen mode. Which activity `StartApp.launch` starts is probably decided by the device type instead. That means two settings describe the same thing, and the one being checked and changed is not the one that matters. The panel built in `ClickHandler` also has no button that calls `onScreenModeSelected`, so nothing in the main settings reaches this path.

I will drop the separate screen mode and use the device type everywhere: 0 for Touch, 4 for KTV. On KTV the listener writes `modeSelection` and compares it with `SettingsHelper.getMode()`. On Touch it writes `selectedDeviceType` and compares it with `SettingsHelper.getDeviceType()`. Keeping the old screen mode and syncing it with the device type would leave two sources of truth that can drift apart. `selectedScreenMode` and its load in `applySettings` go away.

The panel is shared, so the new `switchscreen_1a` button decides which screen to ask for by checking whether `touchActivity` is set. If it is, the button asks for 4; otherwise it asks for 0. If a user picks the screen that is already saved, no dialog appears, which is the right result. The confirm handler behind dialog 5 still needs a look on both screens. It must save the device type, start the other activity and finish the current one.

The test should cover a full round trip. Starting on Touch, open the settings, press the switch button and confirm with `layout_ok` in the loader's popup. Then check that `KTVMainActivity` is started and Touch is finishing. Check that `StartApp.launch` opens KTV once `startTime` is reset. In KTV, the SWITCH fragment may or may not already be shown, so the test clicks `homeView` only if it is missing. It then opens the settings through `viewSwitch9`, switches back, and checks that Touch is started. After KTV is destroyed, a new launch should open Touch.